After casting a vote on the vote detail screen, the counts go up but the option bars are drawn against a stale maximum. They then differ from what the same poll shows when reopened. Bars should stay consistent with a fresh load of the vote, for both single- and multiple-choice polls.

When the vote succeeds, the SINGLE_SUCCESS handler adds one to the chosen option's count. The multi-choice handler does the same for each checked option. Both then switch every option to display mode. The adapter's max is only set when it is built, so after a vote the ProgressBar max no longer matches the new total, and each bar's ratio is off. Reopening the activity recomputes everything from server data, so the two views disagree.

I'll add a setMax setter on OptionAdapter and bump the activity's maxCount by one each time a count is incremented, once per checked option in the multi case. I could rebuild the adapter, but that would throw away the in-place list state, and a setter is smaller. I'm assuming maxCount means the total of the counts, which I still need to confirm. The tests should compare a voted option's bar progress/max after voting against a freshly loaded activity for the same vote.